In FbiddingVideo, the private boolean that gates `getMaxBidResponseAdBean` is spelled `isLockd`. That typo makes the lock logic in `handleBidResponse` harder to read and harder to search for, and the debug message already refers to `isLock`. Give the field a correctly spelled name inside this class and keep behaviour exactly as it is. Nothing outside the class should be affected, and no logic should change.

The field starts as true. In the bid callback it is set false before the new response is added and the list is sorted. The trimming block runs only while it is false: it walks `bidResponseList` from the end, notifies loss for every entry at index 2 or higher, and then sets the field back to true. `getMaxBidResponseAdBean` returns null while the field is false. The Javadoc above the field describes exactly this. The only thing wrong is the name `isLockd`, which reads as a typo and does not match the wording elsewhere.

The field is private, so a rename to `isLocked` stays inside this file. I need to change the declaration and all four uses together: the reset to false, the `!isLockd` check before trimming, the reset to true after trimming, and the guard in `getMaxBidResponseAdBean`. If one use is missed the class will not compile, so the compiler catches it. I'll still grep the class for `isLockd` to be sure. I'm keeping the boolean's meaning and its initial value of true, because flipping the polarity would mean touching every condition for no gain. I'm also leaving the debug string that says `isLock` alone; it is log text and not worth churning here.

Since behaviour is unchanged, a test only needs to confirm what already holds. `getMaxBidResponseAdBean` should return null while a response is being handled. After handling, it should return a value again, and responses ranked third or lower should still be notified as lost.